When a body awaited through awaitBody completes on some other thread, the suspended caller currently carries on in that foreign thread, not on its own dispatcher. Callers running under runBlocking or a UI dispatcher then unexpectedly hop threads. The caller should always resume on its own dispatcher.

awaitBody suspends with suspendCoroutineUninterceptedOrReturn and gives the body a ContinuationBase whose send calls caller.resumeWith directly. The caller it captures is uninterpreted, meaning it has no dispatcher wrapped around it. So whichever thread calls send runs the rest of the caller inline. If a body hands its work to a plain thread and sends from there, the caller continues on that thread and skips its dispatcher. Under runBlocking that means code after the await runs off the blocking thread.

The fix is to take caller.intercepted() once, before the body starts, and have send resume that continuation. I still want the uninterpreted suspend-or-return path, so a body that returns a value straight away costs no dispatch. ContextHandle should keep using caller.context, which is unchanged. The test runs inside runBlocking and records the current thread. It has a body that sends UnitValue.INSTANCE from a new thread and returns SUSPENDED. It then asserts that after the await the code is back on the recorded thread.